Freeing a model can happen while that model is still in use. Deleting a model file, promoting an update, rolling back a file, changing the model folder, or shutting down can release a chat model in the middle of a completion, or an embedder in the middle of a batch. That running work then breaks instead of finishing. Every model still in use must be freed only once its current work ends. Two download problems need fixing as well. Starting the same download twice in quick succession can launch two workers. A server that sends more bytes than the declared size should produce a clear error, not a broken file.

Today `call` sends only `complete`, `ensureModel` and `unload` to `inferPool`. Everything else except `embed` runs on `ioPool`, including `deleteModelFile`, `promoteUpdate`, `rollbackFile` and `setModelDir`. These reach `releaseFile`, which unloads chat handles and calls `freeEmbedder()` directly on the calling thread. So a delete can free a native handle that a completion on `inferPool`, or an embed batch on `embedPool`, is still using. `shutdown()` has the same flaw: it loops `Llama.nativeFree` over `handles` and frees the embedder straight away, no matter what is running.

The natural fix is to reuse the single-threaded pools as the ordering tool. I'll route the four file operations to `inferPool`, so they queue behind any running completion. In `releaseFile` I'll submit `freeEmbedder` to `embedPool` and wait on its result, so the free happens after the current batch and the caller still sees it done before it touches the file. Adding more locks around native calls would be the other option, but `freeEmbedder` is already synchronized, and serializing on the pools keeps each model's work and its release in one line. The wait from `inferPool` on `embedPool` is only safe if embed work never waits on `inferPool`; I still need to check that. In `shutdown` I'll submit both frees to their pools and not wait, because shutdown shouldn't block. One thing to confirm is that nothing shuts those pools down before the queued frees run.

For downloads, the `containsKey` check followed by `put` leaves a window where two calls both pass. `putIfAbsent` makes the claim atomic. After `httpGet`, if `part.length() > size`, I'll delete the part and emit an error saying "The file on the server is larger than expected". Otherwise the loop waits for `have == size`, which an oversized part never reaches, and the user only learns of the problem later. `readAll` should decode `readBytes(f)` explicitly as UTF-8, so the charset no longer depends on `readStream`.

Tests should pin down the ordering. One case starts a large embed batch, deletes its file, and still gets all 1000 vectors back. Another starts a long completion, deletes the chat model, and checks that the answer arrives before the delete. A download declared smaller than what the server sends must end in state `error`.